The hand-written deserializer for GeoFeatureDetails2 holds the decoded values in locals named local1 and local2. Nothing ties them to the fields they fill, so a reader has to count element indices to see which is the id and which is the zoom. That makes the code hard to follow and easy to get wrong when it changes. The locals should read as the fields they hold, and deserialization behaviour should stay exactly as it is.

Today deserialize declares local1 as a nullable String and local2 as a nullable Int. It fills them either in sequential mode, where both are read and bitMask0 is set to 3, or in the decodeElementIndex loop. There, index 0 sets bit 0 and index 1 sets bit 1. At the end, local1 is force-unwrapped into details.id, and details.zoom becomes local2 only if bit 1 is set, otherwise null. The only thing linking local1 to id and local2 to zoom is the element index, which is why the code reads poorly. I will rename them to id and zoom, matching the property names they are assigned to. Inside deserialize these names do not clash with anything, because the properties are always reached through details.

This is a pure rename. I will not restructure the mask logic or drop the explicit null branch for an absent zoom, even though the result would be the same, because the aim is readability with no change in behaviour. The rename has to cover every use: both sequential decodes, both loop branches, the previous-value argument passed to decodeNullableSerializableElement, and the final assignments. No other file depends on these locals. The existing serialization round-trip tests should pass unchanged. A test worth keeping pins that a missing zoom decodes to null and a present id round-trips.